The booking state names its fields misleadingly. The name-field validity flag is called `codeValid`, even though it tracks whether the name is filled in. The event's `errorMessage` holds a Throwable, not a message. Rename them so readers understand the booking flow correctly.

Right now `BookingStateObserver` enables and shows `btnContinue` only when `state.formValid && state.codeValid`. But the view model sets `codeValid` from `name.isNotBlank()`, so the flag is really about the name, and the state's own doc already has to explain "the name (codeValid)". Likewise `BookingEvent.errorMessage` is typed `Throwable?`, and the observer checks it for null before raising the snackbar. The names misdescribe what the fields hold. That invites mistakes, such as someone treating `errorMessage` as displayable text. I'll rename them to `nameValid` and `error` rather than adding doc comments, because the doc is already working around the bad name.

This is a pure rename, so behaviour must not change. The continue button's enable and hide conditions stay the same boolean expression. The snackbar still fires on every emission carrying a non-null error. Every user has to move with the rename: the `BookingState` and `BookingEvent` definitions and their KDoc, the view model's `copy`, and `SendBookingRequest`'s loading and failure paths. I should also search for remaining uses, probably in tests. Tests should pin that a blank name keeps continue disabled and that a failure still shows the snackbar.